Several names in the spectrum file processor say something other than what the values hold, which makes the code hard to follow and easy to misuse. The field `score` holds the deisotoping time. The constructor flags `writeFinal` and `skipCalibration` actually decide whether results are kept and whether full hits are saved. A per-thread counter named `threadNum` is really the scan number. The hit map compares a local FDR against a field called `mass`. I want these names, and the matching ones in the search runner and scan loader, to describe what they hold. Behaviour must not change.

Today the processor keeps the deisotoping seconds in `score`. That value is returned by `PeakProcessor.processAllMapped`. The search runner then prints the loading time with `Math.max(0, processor.score)` subtracted, and prints a separate "deisotoping" figure when it is positive. The two booleans passed in as `writeFinal` and `skipCalibration` come from the runner's `keep` and `fswrite` arguments. `writeFinal` gates whether hits are collected into `hitMap`. `skipCalibration` is passed straight into each `SearchRunner.PeptideHit` as its last argument. Nothing in this file uses either flag for calibration. The runner's `fasta_protein_idx` ends up as `filterActivation`. So the names mislead at every layer, and I will rename them as a chain: `keep`/`keepResults`, `saveFullHits`, `filterActivation`, and `deisotopingTime` for the field.

The worst one is in the hit-replacement logic. For a given (baseName, scanNum), a stored hit is replaced only when the new `localFDR` is strictly below the stored hit's `mass`. That field evidently stores the local FDR. Reading it as a mass invites someone to "fix" the comparison into something wrong. I will rename the `PeptideHit` field to `localFdr` and fix the comment next to it. The field is declared on `SearchRunner.PeptideHit`, so that declaration and every other reader of it must change together, and I still need to look for other readers. The strict less-than and the two `put` paths stay exactly as they are.

In the Bruker reading path, `threadNum` is incremented once per scan in a frame. It is incremented before the null-spectrum check, so gaps are possible. It becomes the scan number passed into `ScanRecord`, appears in the isolation-window error messages, and is returned in the `ScanChunk`. It counts scans within one partition, not threads, so `scanNum` is the honest name. The `scanMode2` copy exists only so the lambda captures a final value. I want to drop it and capture `scanMode` directly. That compiles only if `scanMode` is effectively final, meaning it is assigned exactly once on every path before the lambdas are built. I must check its declaration and assignments. If it turns out to be reassigned, I keep a final local under a clearer name instead.

I also rename `peakCounts` to `progressCounts`, since the array tracks progress rather than peaks. Every use elsewhere in the file has to follow, and I should grep to confirm none are missed. In the scan loader, the same clean-up applies to locals. `key` becomes `activationMethod`. `recordMass` holds the precursor intensity, so it becomes `recordPrecursorIntensity`. `recordParentMass` and `recordMass2` hold the isolated and selected m/z values, so they become `recordIsolatedMz` and `recordSelectedMz`. The selection order and the `IllegalStateException` stay untouched.

I rejected adding explanatory comments on top of the old names. The comments already tried that: one said `processor.score` "holds the deisotoping seconds", and another noted the FDR lives "in mass". A comment that has to correct its own identifier is a sign the identifier should change. Renaming also keeps the surface small, because no logic moves.

Tests should pin down that nothing observable changes. The project must still compile, which mainly guards the `scanMode` capture and the `PeptideHit` field rename. A search on a small mzML file and, if one is available, a Bruker timsTOF input should produce identical scan numbers, identical kept hits and the same per-file timing lines. A unit check on hit replacement should confirm that an equal local FDR does not replace the stored hit, while a lower one does.